The call to SummaryArrow.showSummary for the "Terapia" summary in TherapyContent fails to type-check. The content lambda built by e2.h_2.b and the composer are passed as their raw types, not the types the method expects. The therapy summary needs to compile and render as before.

Inside TherapyContent the summary row is drawn through SummaryArrow.showSummary. It takes the title "Terapia", the string, the icon cast to vector.ImageVector, the expanded flag, the action cast to functions.Action, a null, false, the selected flag, a content lambda and the composer, then the flags 100663302 and 96. The content lambda is the return value of e2.h_2.b(-2104890271, new DisclaimerLambda(schedule, callback2, selected), composer). That value and the local composer go in without casts. The showSummary signature probably declares composable.ComposableLambda and app.work.Composer for those two parameters, so the compiler cannot match the call.

I will cast the wrapped lambda to composable.ComposableLambda and the composer to app.work.Composer. This follows the way icon and action are already cast at the same call. I leave every other argument and both int flags as they are. Changing the signature of showSummary or e2.h_2.b would spread to other callers, which still need a look. The casts assume those runtime types really hold. A compile check plus a render of the expanded and selected states should confirm it.